The add-skill bottom sheet still looks up the user id through the old token helper when saving, while the rest of the profile screens are moving to the current session data. The save action should take the user id from the active session, and a missing session should not cause a crash.

Right now the save button's coroutine calls TokenManager.getUserId() before building the AddSkillRequest. That ties this sheet to a helper the profile screens are moving away from. I want this screen to use the same source as the others, so I read the id from SessionHolder.authData?.user?.id and swap the import. The TokenManager import then probably has no other use in this file, but that still needs a look.

The new lookup is a safe-call chain, so userId is Int? and is null whenever there is no auth data or user. ProfileAddSkillsViewModel.addSkill takes userId: Int? and does not send it, because the token identifies the user. A null id therefore flows through without any extra guard. A test should cover both cases: with a session set, the sheet hands over that user's id; with no session, saving still calls addSkill with null and does not throw.